The sentence list screen no longer builds against the main activity. Its ad gates (the rewarded ad before the custom-sentence wizard, and the interstitial and rewarded ads at the start of a session) call helpers and method names on the main activity that it does not offer. The sibling series-4 screen is being aligned with the same activity at the same time. The sentence list should use the ad entry points the main activity actually exposes, so the app compiles and these ads keep gating the same actions under the same counter and config rules.

Right now SentenceListFragment reaches into ActivityMain in four places. The custom-sentence path checks `adHelper.canShowAd()`. The start path calls `showInterstitialAd(...)`, checks `adManager.isRewardedAdAvailable()`, and calls `showRewardedAd(...)`. The ActivityMain I am building against has none of these. It holds a public `rewardedAd` field of type `RewardedAd`. It implements `ViewActionCallback`, which gives it `onViewSelected`. SeriesFourFragment calls `onViewAction(true, "show_inters_start1", ...)` on it, so that is probably the interstitial entry point. The fragment therefore fails to compile, and the fix is to point each call at the matching member.

I am mapping them one to one. Both "can a rewarded ad show" checks become `rewardedAd.isLoaded()`. That is the readiness call on the older gms `RewardedAd`, and it is the only readiness signal the activity exposes. The interstitial call becomes `onViewAction` with the same arguments and callback. The rewarded call becomes `onViewSelected`, which is also what the custom-sentence path already calls through the `ViewActionCallback` cast. I could have added the old method names back onto ActivityMain as thin wrappers. SeriesFourFragment is being switched to the activity's real names, though, so keeping one vocabulary across both fragments is cleaner.

The counter thresholds, the `isShowRewardAds` checks and the reset-inside-callback behaviour all stay as they are. One thing still needs a look: `rewardedAd` must be assigned before either fragment can reach these checks, or `isLoaded()` will throw on null. A test should pin three cases. When the counter reaches the threshold and the rewarded ad is loaded, `onViewSelected` runs with the right key. When the ad is not loaded, the fragment goes on without it. The interstitial path calls `onViewAction` and resets `show_inters_start1` only from its callback.